ParamBlock, the recompose block that restarts StyledButton, still declares its label as Modifier and its click handler as ClickAction. The rest of the UI code now passes H0.q_2 modifiers and V4.a_2 callbacks. ParamBlock needs to use those same types so it lines up with StyledButton and its callers and restarts with the exact arguments it was given.

Today ParamBlock stores text, label, enabled, visible, style, onClick, bits and index. When invoked, it forces bit 0 on bits, runs the result through updateChangedFlags, and hands everything to AppComponents.StyledButton with index passed straight through. The trouble is only in the declared types. label is Modifier and onClick is ClickAction, while the sibling blocks (TextFlagBlock, ModifierBlock, TaggedBlock, LayoutInvoker2) are moving to H0.q_2 and V4.a_2. StyledButton probably expects those types too, so the block no longer fits either the callee or the code that constructs it.

I'll retype the two fields, the matching constructor parameters and the local clickAction in invoke. I won't add casts or adapter wrappers, because the block should hold the values exactly as they were composed. The flag handling and argument order stay as they are. Whatever constructs ParamBlock still needs a look to make sure it passes the new types. A test should check that invoking the block calls StyledButton with the same label and onClick instances, the flag word bits|1 after updateChangedFlags, and index unchanged.